Several ad playback paths misbehave. When a rewarded or interstitial video is prepared again after the app returns from the background, its impression and start reports and its progress tracking run a second time. A video of unknown length can crash the progress timer. "Ad completed" fires at the first quarter instead of at the end. A banner or interstitial HTML page reports its impression on every page start and retries failed loads forever. Error callbacks also corrupt shared error constants. Each event should be reported once, at the right moment, and playback should not crash.

When the video player prepares, the prepared listener reports the show, fires onAdShown, schedules a VideoProgressTask on the timer and registers a lifecycle watcher. After a trip to the background the VideoView prepares again and all of this runs a second time. The result is duplicate impression and quartile reports and a second timer task. The exposedState flag already records that the first prepare happened. So right after posting handlePlayerPrepared I return when exposedState is set. The player still gets its UI handling, but the reports, the progress task and the watcher from the first prepare are reused. I prefer this to cancelling and rebuilding the timer task, because the first task still follows the same VideoView.

The period passed to scheduleAtFixedRate is totalDuration / 100. For a clip shorter than 100 ms, or one whose duration is unknown, that is zero or negative, and the timer rejects a non-positive period. I schedule only when totalDuration is positive, and I clamp the period to at least 1. Without a known duration no progress can be computed, so skipping the task is the honest choice.

onAdCompleted is posted from VideoProgressTask at case 25, which is the first quartile and clearly the wrong moment. I move the notification into onCompletion, posted just before the delayed onPlaybackEnded. The quartile branch then only reports its links, and the helper in VideoProgressTask can go.

The touch listener keeps the MotionEvent from ACTION_DOWN, but the framework recycles that object after dispatch. I keep a copy from MotionEvent.obtain instead. An ACTION_UP with no recorded down is ignored rather than dereferencing null.

The install receiver unregisters itself after any PACKAGE_ADDED broadcast, even one for an unrelated package. When that happens it never sees our app's install finish. I move the unregister into the branch that confirms our package. I register on the application context so the receiver can outlive the activity that started the download.

On the HTML side, onPageStarted reports IMPRESSION before the exposedState check, so every navigation or reload reports again. I move the report below that check so it happens once. onReceivedError reloads through view.getHandler().postAtTime at the current uptime. getHandler can be null for a detached view, and a page that keeps failing loops forever. A reloaded flag allows one retry, posted on mainHandler. The error callback calls setErrorCode and setErrorMessage on AD_PLAYBACK_FAILED, an enum constant that every other user shares. I pass the constant unchanged. AdError.getAdError has the same problem in its UNKNOWN_ERROR fallback and is changed to return the constant as is. Any caller that relied on the custom code or message probably needs a look.

The tests should call onPrepared a second time on the same player and check that no event is reported twice. They should check that completion is signalled only after onCompletion, with the state after the ad checked once the main looper idles. Useful additions are a zero-duration prepare that does not throw, and an HTML error that reloads only once.